When loading the filter list, a failed network refresh is silently swallowed. The error is only printed, and subscribers are never told. The stream also never completes. If both the cache read and the network fail, the subscriber gets nothing at all and waits forever. Network errors and completion should reach the subscriber so callers can stop loading indicators and show failures. A successful cache result should still be delivered first.

In getFilterList I create an Observable whose subscriber, sb, first receives the cached list on a successful cache read, and then I start the net data store request. Both the success branch and the cache-error branch subscribe to the network observable with sb::onNext and Throwable::printStackTrace. Network failures therefore go only to the log. Nothing ever calls sb.onCompleted. Downstream code cannot tell a refresh that finished from one still in flight, and when both sources fail it gets no signal at all. The fix is to forward the network result fully by subscribing with sb::onNext, sb::onError and sb::onCompleted in both branches. I keep the cache-first ordering and still run the network call even when the cache read fails. I also update the Javadoc: network errors now arrive after any cached list, and a total failure yields the network error.

Callers that relied on the error being swallowed now get onError. Their subscribers probably need a look for a missing error handler, since RxJava 1 throws OnErrorNotImplementedException in that case. Tests should pin down three cases. A cache hit followed by a network failure emits the cached list and then the error. Both sources failing yields exactly the network error. A successful network refresh emits both lists and completes.